Several places in the app pass bare numbers to Android APIs: -1 and 2 for the night mode, -1 and -2 for a dialog's window size, and 23 for an API-level check. Readers need comments or memory to know what these mean, and a wrong value slips by unnoticed. Replace them with the framework's named values so the code reads plainly and behaves exactly as it does today.

Today MainActivity reads "pref_dark_mode" and calls AppCompatDelegate.setDefaultNightMode with -1 when the preference is off and 2 when it is on. A comment is the only thing explaining that -1 follows the system and 2 forces night mode. The upgrade-to-pro dialog calls setLayout(-1, -2) on its window, meaning full width and wrap-content height, with nothing saying so. I'll use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.WindowManager. Once the names say what the numbers mean, the comment goes. The constants hold the same values, so behaviour doesn't change, and there is no reason to touch the if/else structure.

The same literals appear elsewhere. NavigationActivity computes 2 or -1 with a ternary, and MyWidgetProvider compares SDK_INT against 23 before adding FLAG_IMMUTABLE. I'll switch those to the night-mode constants and Build.VERSION_CODES.M in the same pass so the project is consistent. The widget's existing comment still mentions API 23, which matches M. Since the compiled values are identical, there is little to test. A check that the dark-mode toggle still forces night mode, and that the dialog still spans the width, would confirm nothing regressed.